Intent locals in the random self-test screens carry numbered, uninformative names such as mRandomAnswerIntent1 and intent1. These make the code harder to read and maintain. Give them names that say what each intent is for, with behaviour left exactly as it is.

In the page-change listener, when the answer-card page is shown, the code builds an Intent with the action "answer" and puts an AnswerBean wrapping activity.answerList under the "answer" extra. It then broadcasts it through the activity. The local is called mRandomAnswerIntent1. The "m" prefix usually marks a field, and the trailing "1" hints at siblings that don't exist, so the name misleads. Renaming it to answerIntent makes clear it is a local holding the answer broadcast.

The draft-paper click handler in the activity has the same naming habit with intent1. That intent starts DraftPaperActivity and carries remainingTime as "time", so I'll rename it to draftIntent in the same pass. This is a pure local rename: action strings, extra keys, payloads and call order stay identical. No test should change behaviour. A quick check that the broadcast still fires on the answer-card page and that the draft screen still opens is enough.